In colour-erase mode, moving the threshold bar after a tap piles each new erase on top of the previous one. Pixels erased at a looser threshold stay erased when the user tightens it again. Each threshold change should instead give the result for the new value alone.

When the threshold seek bar stops tracking in mode 3 with floodActive set, the listener stores the new threshold and calls eraseColor on workBitmap using the colour at touchX, touchY. It never undoes the erase made at the old threshold. Raising the threshold widens the erased area, but lowering it cannot shrink it back, because the earlier pixels are already transparent. Mode 4 does not have this problem the same way: it sets thresholdChanged and hands the rerun to startThresholdTask.

My fix is to restore workBitmap to its state from before the last mode 3 erase, then erase again at the new threshold. I call eraserImage.applyThresholdChange() for that. Probably that method puts back the stored pre-erase pixels, and I still need to check that it does so for mode 3 as well as mode 4. The restore must happen before I read the sample colour. If I sample first, the colour at the touch point may already be transparent from the previous pass, and the new erase would remove the wrong colour. A test should tap in mode 3, raise the threshold, then lower it, and check that pixels outside the narrower range come back.